The navigation click listener, like several sibling callbacks, is full of bare numeric literals: a toast duration of 0 and a drawer gravity of 8388611. These are hard to read and easy to get wrong. The listener also closes the start drawer twice in a row. The goal is code whose intent is clear at a glance, with the drawer closed only once and behaviour otherwise unchanged.

In onItemClick, the mail branch shows a toast whose duration is passed as 0. The tail of the method looks up the drawer with e(8388611), checks n on it, and then calls b(8388611) twice. I'm replacing 0 with Toast.LENGTH_SHORT and 8388611 with Gravity.START. That means importing android.view.Gravity. Both constants have exactly these values, so nothing changes at runtime. A second close on a drawer that is already closing probably does nothing, so I'm keeping a single b call. I'm keeping the obscure drawer method names e, n and b as they are. Renaming them belongs elsewhere, not in this cleanup.

The same literal cleanup applies across both packages, so the other Toast calls get LENGTH_SHORT, DrawerOpenClickListener.r gets Gravity.START, setVisibility gets View constants, and setResult(-1) becomes RESULT_OK. Tests should check that choosing an item still closes an open start drawer and does nothing to a closed one, and that the mail-error toast still appears when no activity handles the intent.